The session-state accessors have names that do not match what they return. For example, `isProcessing()` reports whether an audio ad is due, `getSceneSource()` returns video quality, and `isRecordable()` returns the sound setting. Callers such as the capture presenter read as if they check something else, which invites mistakes. The accessors should be named after the settings they actually read or write.

In the capture presenter, the audio icon goes to the blocked attribute when `cameraController.isProcessing()` is true. That method actually returns `repository.isAdDue()`, so the comment about "the session's processing flag" is misleading. `recordVideo` gets its `BitrateLevel` from `getSceneSource()`, which returns `repository.getQuality()`. It passes `isRecordable()`, which returns `repository.isSoundEnabled()`, as the sound flag. Behaviour is correct, but every name tells a reader the wrong thing. I'll rename the session-state methods to match the repository calls they wrap: `isAudioAdDue`, `getQuality`, `isSoundEnabled`, `getRecordDuration`, `isDarkTheme`, `setDarkTheme`, and the rest.

Adding correctly named aliases alongside the old ones would leave the misleading names around to be misused, so a straight rename is cleaner. Each caller has to move in the same step: this presenter, the drawer adapter, the capture activity, the audio activity, and probably others. The compiler will flag any that are missed. Behaviour should not change, so the tests only need to pin that the icon still follows the ad-due flag and that recording still gets the stored quality, sound setting and duration.